On the change-mobile screen, tapping either "send code" button starts a 60-second countdown on its label. If the user leaves the screen before the countdown finishes, it keeps ticking and updating views of an activity that no longer exists, which leaks the activity and can cause crashes. Countdowns should stop when the screen is closed.

Right now each send-code branch in the click handler builds a new TimeCount (tvSend for the current phone, tvSendTwo for the new phone), calls start() and keeps no reference to it. Nothing can stop the timer afterwards. TimeCount probably extends CountDownTimer and holds a reference to its TextView. That would make it outlive the activity, keep the activity reachable, and keep calling onTick/onFinish against views that are gone.

The fix is to keep one field per countdown, timeCount and timeCountTwo, assign it when each countdown starts, and override onDestroy to cancel() whichever ones are non-null before calling super.onDestroy(). A null check is needed because a user may never press one or both buttons. I prefer onDestroy over onPause or onStop because the countdown should keep running while the screen is only in the background. Tapping send again while a countdown is running replaces the field, and the older timer is never cancelled. That still needs a look, probably at whether the button is disabled during the countdown. A test should finish the activity mid-countdown and check that no further ticks reach the TextView and the activity can be garbage-collected.